The settings tab is empty. Its rows are never built, and none of its actions do anything. The language picker has nothing to list because the stored preferences never hold any languages. There is also nowhere to save a parental-control password or the categories a user wants hidden. What's wanted is a working settings screen. It should list the languages the app ships with, let the user set a parent password, and remember which live, VOD and series categories are hidden, kept separately per kind, so these choices survive restarts and the other screens can respect them.

Today `getLanguages` reads a JSON list stored under the "languages" key through `getList`. Nothing I know of ever writes that key, so the language dialog gets an empty or null list. The languages are fixed content the app ships with, not user data, so the right source is a bundled raw resource, `languages.json`, read with Gson. That means the helper needs a `Context` and not only the SharedPreferences it keeps in `preferences`. I'll store the application context in a final field and derive the preferences from it, which also avoids holding an activity. Copying the list into preferences at startup would be the other option, but it duplicates shipped data and can go stale.

Reading the resource can throw `IOException`. I'll use try-with-resources, decode explicitly as UTF-8 so non-Latin language names come through correctly, and return an empty `ArrayList` on failure so callers never get null from an I/O error. A malformed file would still throw a Gson exception rather than land in that branch, which is acceptable for a bundled asset.

The settings screen also needs two pieces of storage. One is the parent password, a plain string under "parent_password". The other is hidden categories, keyed "hidden_categories_" plus the kind (0 live, 1 VOD, 2 series), each stored as a string set. `getStringSet` hands back a set the caller must not mutate, so the getter wraps it in a new `TreeSet`. That lets the dialog add and remove ids and then pass the set back to the setter safely; the `TreeSet` also gives a stable order. Reading the password back probably needs a getter elsewhere, which still needs a look.

Alongside this, the settings fragment builds its rows, `LanguageDialog` becomes a choice dialog over language names, and the file `res/raw/languages.json` has to exist. Tests should check that choice rows preselect the stored value and save the new one, that the language list comes from the resource, and that hidden categories round-trip per kind without affecting the other kinds.